A shared helper class has several accessors whose names are strings of unusual glyph characters, such as _ۣۦ۟ۨ and _۟۠ۡۤ۟. TimeFormatter calls them when it builds duration and count strings and when it shows an alert, and other classes call them too. Nobody can tell from the call site what these calls return. They are also hard to type, search for or discuss in review. I want every caller to use descriptive names that say what each accessor provides. Behaviour and output must stay exactly the same.

TimeFormatter reaches into the helper class _u6e8u6e3u6e6u6df in two ways. It calls _ۣۦ۟ۨ() as the text to return when the remaining duration is zero or negative. It also passes that result to Base64Decoder.appendText in several places: after the seconds number in the seconds-only path, at the end of the full duration format, and before the number in formatCount and its fallback builders (sb2, sb4). Separately, it passes _۟۠ۡۤ۟() to CallDispatcher.showAlert, both in the branch where GameUtils.cacheInstance() is not null and in the else branch that sets the default title and then calls CompatUtils.refresh(). The logic around these calls is fine. The problem is only that the names say nothing, so every reader has to open the helper to learn what the call means.

I plan to give those accessors readable names in the helper class and update each caller. _ۣۦ۟ۨ becomes getEmptyString and _۟۠ۡۤ۟ becomes getHost. The same pass covers the accessors other classes use, such as guard, getUsedKeys, isLoading, getLeftX, getShiftX, getValueB and getFrameCount. Some glyph-named members, like _ۤۦۨۧ in BattleUnit's draw check, stay as they are for now, and so does the helper's own class name. The scope is the accessors whose purpose is clear enough to name with confidence.

One option is to add readable wrapper methods and keep the old names as delegates. I reject it because it leaves two names for each value and nothing stops new code from using the unreadable one. Another option is to explain each call with a comment at the call site. I reject that too, because there are many call sites and the comments would drift. A straight rename is the cleaner fix. It is mechanical, and the compiler points out any caller I miss. The catch is that the rename has to be complete across the project in one step. Item, BattleUnit, GameScreen and other classes call the same accessors, so a partial rename leaves the build broken.

Before committing, I still need to confirm two things. First, the new names must not clash with existing members of _u6e8u6e3u6e6u6df, because an accidental overload could silently change which method a call resolves to. Second, nothing may look these methods up by name through reflection or a string key, since the compiler would not catch those. I also want the argument shapes to stay the same. getEmptyString and getHost take no arguments, while getValueB, getShiftX and getFrameCount keep their single parameter. If any of these checks turns up a conflict, I should choose a different name rather than touch the method bodies.

A test should pin down that the output does not change. The cases are: the zero-or-negative remaining duration from the seconds calculation, the seconds-only format, the full day/hour/minute/second format, and formatCount for a small value and for one large enough to take the scaled path. Each should produce the same strings before and after the rename. For the alert path, it is enough to check that showAlert receives the same text in both branches. Beyond that, a clean compile of the whole project is the main check.